When the server answers with anything other than 200, getJSONHttpURLConnection returns whatever body text was last stored, so callers may treat an error response as valid JSON. It should return null on a non-200 response, the same way getJSONHttpURLConnection2 does. Both methods should also release their HTTP connections once they finish.

Right now getJSONHttpURLConnection ends by returning json after the finally block. The comment there says that on a non-200 response this is the last stored text. A caller cannot tell a failed request from a good one, and the second method, getJSONHttpURLConnection2, already returns null in that case. I'll make the fall-through path return null and update the Javadoc to say so. That keeps the successful-200 return inside the try as the only way to get text. Both finally blocks close is and reader but never call disconnect on httpConnection. I'll add a null-guarded disconnect to each, since the connection may not exist if opening it threw.

Callers of getJSONHttpURLConnection may rely on getting a string back, so they probably need a null check. I still need to look through them. A test should check three things: a 200 response returns the body with each line ending in "\n", a non-200 response returns null, and nothing fails when the connection was never created.